The text input widgets take their state attribute ids and styleable ids from separate hand-kept holder classes rather than from the library's generated resources. These copies can fall out of step with the attrs actually declared. All of them should read the real resource ids, so states and view_color styling resolve against one source.

TextInput exposes STATE_NORMAL, STATE_FOCUSED and STATE_ERROR, and they are copied from AttrIds. Separator and ColorableTextView compare against the same AttrIds values, and they read view_color through StyleableIds.TextInput. If those holders ever differ from the ids aapt generates, getColorStateList finds nothing or a lookup by state misses. The colour then quietly falls back to the default, though the state transitions in Separator.onIndexSelected still match. The fix is to point every one of these at com.fenbeza.platform.R: R.attr.state_* for states, and R.styleable.TextInput and TextInput_view_color for styling.

TextInput's public constants keep their names, so callers stay source-compatible. The values may change, though. Separator and ColorableTextView change together with it, because mixing the old and new ids would break the state comparisons. ColorableTextView also switches from ColorIds to ColorRes for its default colour. I still need to check the remaining users of AttrIds and StyleableIds. A test should inflate a TextInput with view_color set, then check that the colours for the normal, focused and error states apply.